The shared helpers (title bar setup, multi-view click binding, user and token storage, the upload policy in the view model, the IM connect call) use different argument and accessor names on different screens. Examples are `back`/`onTitleClick` here against `clickBackCallBack` and `leftClick` elsewhere. The registration basic-information screen should build and behave as before once these helpers share one consistent naming and nullability.

The screen calls `initLeftRightIconBack` with `back`, which finishes the activity, and an empty two-argument `onTitleClick`. It binds the avatar, random-name and next views with `onclick`. After registration it stores the user through `UserKV.setUserValue`. It reads the upload policy through the `mViewModel.policy` property and passes the nullable `user.rong_token` straight into `connectIM`. The shared APIs are settling on single names: `onBack` and `onRightClick` for the title bar, `onClick` for the click helper, a `userValue` property on `UserKV`, and a `getPolicy()` call on the view model. `connectIM` probably takes a non-null token now. This screen has to follow, or it will not compile.

I only rename arguments and accessors, apart from the token, and keep the lambdas as they are. The old `onTitleClick` lambda is empty, so binding it to `onRightClick` changes nothing users see. For the token I pass `user.rong_token ?: ""`. This matches how the same block already stores `OtherKV.rong_token`. The phone-login screen instead skips the whole step when the token is null or blank. That would be a behaviour change here, so I leave it out. A null token now reaches `connectIM` as an empty string, and what it does with one still needs a look.

To test, confirm the screen builds. Confirm back finishes the activity, the avatar and next clicks still route by id, and a finished registration stores the user and opens `MainActivity`.